In the shift-scheduling list, tapping a row's time field can crash the app when the row's current shift name isn't in the known shift lookup. Also, when saving a changed shift fails, through a network error or an unparseable response, nothing tells the user. The picker should open without crashing, and a failed save should show a short failure message.

When the time field is clicked, the code builds a SinglePicker over list1. It passes map.get(list.get(position).getBcName()) straight into setSelectedIndex. The map yields an Integer, so a row whose bcName has no entry, for example a blank or renamed shift, gives null. Auto-unboxing that null throws a NullPointerException, which crashes the click handler. I'll read the value into a local Integer and only call setSelectedIndex when it is non-null, leaving the picker at its default selection otherwise. I prefer this over a getOrDefault-style fallback because that would force an arbitrary index.

In the save callback, the JSONException branch only prints the stack trace and onError is empty, so the user can't tell a failed edit from a successful one. I'll show a short Toast with "班次修改失败" on mcontext in both places. A test should cover opening the picker for a row with an unmapped bcName without crashing. It should also check that the toast appears both on a simulated network error and on malformed JSON.